The viewing-section model's accessor names mislead the people who call them. The getter for a section's image collection is called `imageCollectionAutoInsert()`, which suggests it inserts something. Other names say "focused" or "selected" when they really mean "has images" or "active". Overlay visibility is read through `isShowOverlays()`, which reads like a command. We want these accessors renamed to plain, descriptive names, and every caller across the viewer updated to match. Behaviour must stay exactly the same. The projection-line feature must keep finding its target image states and overlay visibility as it does today.

In this class, the projection-line code gets each section's images through `imageCollectionAutoInsert()` in several places. It does this in the three event branches that call `determineTargetModels2` on the selected viewport's section, including the "SELECTION_CHANGED" branch. It also does it in the two loops over `imvm.getSection(j)` that read `images.size()`. The layer-visibility check asks `vsm.isShowOverlays()` and then checks whether `getAnnotations()` contains the layer ID. Nothing here is broken functionally. The problem is that the names hide what they return, and that makes the model hard to reason about.

The model is getting clearer names. `getImageCollection()` replaces the auto-insert accessor, and `isOverlaysVisible()` replaces `isShowOverlays()`. Other files move to `hasImages()`, `isActive()`, `getFirstViewportModelWithImage()` and `getNavigator()` at the same time. I prefer to rename rather than add aliases next to the old methods. Keeping both names would leave two spellings for one concept, and the confusing one would keep spreading. So the edit in this class is mechanical. Each call site switches to the new name, and the arguments, loop bounds and the OR with the annotation check all stay as they are.

The risk is semantic drift. `getImageCollection()` must return the same object that the auto-insert accessor returned. If it used to create or insert a collection when none existed, callers here that call `size()` without a null check would now depend on the new getter behaving the same way. That still needs a look in the model. One of the other files also calls `getImageCollection().getImageCollection()`, so a nested method with the same name already exists on the collection type. I need to make sure this rename does not collide with it. Every other user of the old names in the project has to be updated in the same change, or the build breaks. That includes the thumbnail actions, context menus, layout and rotation handlers, and the registration panel.

Tests should pin down two things. First, for a section with images and overlays on, the projection-line target models are the same before and after the rename. Second, a layer is still treated as visible when overlays are off but the layer ID is in the annotations. A compile-level check that no reference to the old names remains would also help.